The star activity list in StarActiveActivity does not page properly. The request for activities never tells the server which page or how many items are wanted. Pull-to-refresh clears the list but does not start again from the first page. A failed "load more" also leaves the page counter one ahead, so the next try skips a page. Paging should load each page in order, and a refresh should really start over.

Today `page` starts at 1, and its comment says it is incremented each time a scroll reaches the last row. The refresh listener clears `arraylist`, notifies the adapter, and calls `getDtail()`. But `getDtail()` only puts the token and `star_id` into the `LinkedHashMap`, so the server never sees `page` or `pageSize`. I need to add both as strings to that map so each request asks for the page the counter says. On refresh I reset `page` to 1 and `isLastPage` to false before `getDtail()`. Otherwise a list that had reached its end would stay blocked, or the refresh would ask for some later page.

The other hole is in `onFault`. The counter is moved forward before the request goes out, so when a later page fails I step `page` back by one. I guard with `page > 1` so a failed first load or refresh never drops it to 0. This is cleaner than moving the increment into `onSuccess`, because the scroll logic that bumps the counter stays as it is. I also update the two comments to match.

A test should check three things. First, a refresh after reaching the last page sends page 1 and allows loading more again. Second, a failed page 2 followed by a retry asks for page 2 again. Third, a failed first load keeps `page` at 1.